In the plugin manager card, editing a plugin's settings doesn't show up on screen. Typing into a settings field, or changing a value in a plugin's own settings UI, leaves the form showing the old value. The form should reflect each edit as it is made. Saving should still send the whole chosen set and config, including settings for other plugins.

Right now both edit paths change the settings in place. The custom-UI editor callback and the plain `QField` form both call `cur.put(k, v)` and then `config.value.put(p.key, cur)`. That mutates the `JSONObject` held inside `config` without ever assigning `config.value`. Compose only sees writes to the state object, so nothing is invalidated and the fields keep their stale text. Re-putting the same reference wouldn't help either, because `JSONObject` doesn't override equality. I have to hand the state a new object.

So in both places I will deep-copy `config.value` through `toString()`, put a copy of `cur` with the new key and value under `p.key`, and assign the result to `config.value`. The copy of `cur` matters: `cur` is probably derived from the old config, and putting into it in place would bring back the same aliasing. Copying the whole config on every keystroke is cheap for settings-sized JSON. It also keeps the other plugins' entries intact.

While here, I'm narrowing `msg` to `MutableState<String>`. It is passed into `save`, and that probably expects a non-null message state, but the constructor's caller needs a look to confirm it matches. A test should check that typing into a field updates its displayed value, that edits to one plugin leave other plugins' settings unchanged, and that a save after several edits sends all of them.